Feature flags that should default to on are treated as off whenever the user has no stored value for them. Missing values for these default-on flags should come out as true everywhere, so they behave as intended on fresh installs and after upgrades.

Two places in DataStorage handle FeatureFlagKeys.DEFAULT_TRUE. The first fills in any DEFAULT_TRUE key missing from the flags map with "false" before the editor writes to preferences. The second, the method that builds a boolean map from preferences, calls getBoolean(flagName, false). A comment there says a missing key reads as false, "unlike in getFeatureFlagsBundle," so that bundle path probably already uses true. The result is that both of these paths flip every default-on flag to off until something sets it explicitly.

I will change both fallbacks to true and reword the comment to match. I am not going to add a separate default-value table. The DEFAULT_TRUE list already expresses the intent, and DEFAULT_FALSE stays with its false fallback. One edge case: a value that is already stored as false, for example from an earlier write by the buggy code, will stay false, because only missing keys are affected. That needs a look. Tests should check that, with empty preferences, both the write path and the read map give true for every DEFAULT_TRUE key and false for every DEFAULT_FALSE key, and that stored values are kept as they are.